When a unit's work orders are listed offline, the local query filters on the wrong value, so another unit's cached orders can appear, or the unit's own orders can be missing. Ticking "show closed" offline on one unit can show a closed order that belongs to a different unit. Copying a work order while offline, or getting an unreadable reply, leaves the screen waiting forever.

Offline lists must show only the current unit's orders. Every copy attempt must end in success or an error. A store that times out should report the failure rather than silently re-posting.

The bug is in ListFromDB. filterByEntity is built from this.EntityType and WorkOrderID, and the query puts this.WorkOrderID into the EntityID condition. For an equipment-scoped list, WorkOrderID is probably unset or unrelated. Either the entity filter is skipped and the query falls through to a broader branch, or it matches rows whose EntityID happens to equal some work order id. In both cases the offline list is no longer scoped to the unit. Both the guard and the bound value should use EntityID, which matches the column the query compares against.

How rows get into the cache matters too. The online List path pushes offline-edited rows before fetching only when LocalData is set. The comment explains why: the later cache wipe in the private List overload must not destroy rows that have not reached the server. A caller that uses IsCache also gets that wipe-and-refill, so unsynced edits can be lost. I am widening the condition to LocalData || IsCache so cached lists get the same ordering guarantee, and I am updating the comment to match.

Two lookups run a WorkOrderID query, and if it returns nothing they run an AppWorkorderID query on the same variable. The first cursor is never closed. It is a small leak, but these paths run often, so I will close the first cursor before reassigning it.

In Store's onFailure, a message containing "timeout" currently calls Store() again. The comment says AppWorkorderID prevents a duplicate local row, but nothing stops the server from having already accepted the first post. The retry is also unbounded if timeouts keep happening. I prefer to report Global.WSCallExceptionErrorMessage through CallBack.OnFailure, as every other non-network failure does, and let the user decide. The offline branch stays as it is. The now-unused timeOutErrMessage local goes away.

CopyWorkOrder has two silent exits. When there is no network, nothing runs and the callback never fires, so I am adding an else that reports Constants.ErrorMessages.OfflineError. When the body fails to parse, the catch only logs. I am moving responseObject out of the try and calling OnFailure only when it is still null. If parsing succeeded, OnSuccess or OnFailure has probably already been called or attempted. The exception may even have come from inside the callback. Firing OnFailure again in that case could give the caller two outcomes for one request, so I keep the null check as the guard. The onFailure path of the copy call still needs a check to confirm it already reports to the callback.

A test should pin down the scoping. It first opens TR-201's work order detail so its closed order lands in the local cache, and confirms that the page shows "No work order data to display." It then opens EX-101 online and sees WO-601. Next it switches the network off, ticks showClosedWOCheckbox, and expects the empty message, with no "Replace wiper blades" text anywhere on the page. The copy and timeout changes are harder to drive from UI tests. The main thing to check there is that the callback fires exactly once.